The app crashes on label strings and field values it should be able to handle. If the serial field holds something that is not a whole number, such as a MAC-like value, pressing print throws instead of printing. The label preview also crashes when a "MAG" string has fewer than three ";"-separated fields, or when the third field of any other string is missing or shorter than eight characters. Printing should carry on in these cases. A non-numeric serial should count as 0, and missing parts of the preview should simply be left blank.

Right now the print path reads `uniqeCount`, `copyCount` and `serialInc` with `toInt()`. Any serial text that is not a whole number therefore throws NumberFormatException, and users can type MAC-like values into the third field. The preview drawing code has two more crash points. In the "MAG" branch it indexes `q[1]` and `q[2]` straight from `split(";")`, which fails with fewer than three fields. In the other branch it runs the four-pairs regex on `q[2]` and then dereferences the result with `!!`. That throws when the field is missing, and it also throws when the field has fewer than eight characters, because `find` then returns null.

For the serial I switch to `toIntOrNull() ?: 0`, so a non-numeric value counts as an increment of 0 rather than aborting the print. The two count fields still use `toInt()`, and the comment needs to say so exactly: they still throw when empty or not whole numbers, while the serial falls back to 0. `symbCount` is still derived from the text length of `serialInc`, so its clamping is unaffected.

For the preview I use `getOrElse(index) { "" }` instead of indexing, so a missing "MAG" field draws as an empty line. In the other branch the regex runs on the third field or on an empty string, and both `drawText` calls move inside a null check. I prefer this over returning early on a short string because the rest of the canvas still gets drawn. The popup print window has the same drawing code and needs the same treatment, or the crash just moves there. The printer config parsing (`gerConfigParam`) has a similar weakness: it captures everything after the digits, so `toInt` can fail on trailing text. It is worth tightening to digits only as part of the same work.

Tests should pin down several cases. A serial like "AA:BB:CC" gives an increment of 0, and "-3" still parses as -3. A "MAG" string with one or two fields renders without throwing. A non-MAG string whose third field is seven characters draws no pair lines, and one with ten characters draws only the first eight as two lines of two pairs. Empty count fields still behave as before.